The LaTeX serializer's visitor methods each begin by casting their parameter to the type it already has: a Paragraph cast to Paragraph, a RefBlock to RefBlock, and so on through the symbol, image, placeholder, fraction, sqrt, over/under, group, indexed-expression, math-mode and paragraph handlers. These casts do nothing at runtime. They add noise, trigger redundant-cast warnings in the IDE and compiler, and suggest to a reader that the parameter might arrive as some broader type. I want these redundant casts gone so the code reads plainly and the warnings stop. Serialized output must stay exactly the same.

Every visitor method in this serializer starts by declaring a local and assigning it the parameter cast to the same type. `reference(RefBlock recipient)` does `RefBlock rtb = (RefBlock) recipient`, and `frac`, `sqrt`, `overUnder`, `indexedExpression`, `mathmode`, `paragraph`, `symbol`, `image` and `placeholder` all follow the same pattern. The two private helpers, `alignmentName(Paragraph)` and `writeGroup(HorizontalBlock)`, do it too. The parameter is already statically typed as the target type, so each cast is an identity cast. The compiler flags it as redundant, and it can never fail or change anything.

The pattern probably goes back to an earlier visitor interface that handed over a general component type and needed downcasting. Now the methods take the concrete types, and the casts were never cleaned up. That history doesn't matter much. What matters is that a cast to the same type misleads readers into thinking a narrowing step happens here.

One option is to drop the local variables entirely and rename the parameters, for example call the parameter `rtb` directly. That would touch every use inside each method body, and some bodies are long, like `frac`, `overUnder` and `indexedExpression`. It would turn a trivial cleanup into a broader rename with more room for mistakes and a noisier history. So I'll keep each local and its name, and only remove the cast in the initializer. Each body stays character-for-character the same past its first statement.

I have to be careful to remove only the redundant casts. The other casts in these methods are real downcasts and must stay: `(Format2) formats.get(frac)`, `(Format2) formats.get(sd)`, `(Format2) formats.get(oud)`, and `(TexComponent) hb.iterator().next()` in `writeGroup`. Those convert from whatever the map or iterator returns, so removing them would break compilation or change typing. The comment in `writeGroup` about `iterator().next()` throwing on an empty block describes behavior I'm not touching, so it stays as is.

Because only same-type casts in local initializers are involved, no other file needs to change. Callers pass the same argument types, method signatures are untouched, and the Visitor and ParagraphSerializer contracts stay as they are. One thing I still want to glance at is whether any subclass or reflective caller depends on these methods. The signatures don't change, though, so that should be unaffected either way.

No new test is needed for behavior. The existing serializer tests should all pass unchanged, and they are what pins this down: LaTeX output for references, symbols, images, placeholders, fractions, square roots, over/under decorations, indexed expressions, math mode and paragraphs must come out byte-identical. If there's a test that checks the empty-placeholder and empty-math-block cases produce no output, it's worth confirming it still runs green, because those early-exit paths sit right after the edited lines. A clean compile with the redundant-cast warnings gone is the other check.